In message detail lists, a sender whose nickname is missing or empty ends up with a blank name line. Such senders should show the placeholder "暂无昵称", and the name should always use the default typeface. Otherwise a recycled row can keep whatever style an earlier item left on it.

The message detail adapter, MessageDetailAdapter, binds Bean.UserMessage items, and fromUserNickName on that type is nullable. The server can send either null or an empty string, and both should count as "no nickname". Setting the text straight from that field gives a blank label. The rows are recycled, so any typeface change made on a row elsewhere can also carry over to the next item. I want one small top-level function that takes the nickname and the TextView. It uses isNullOrEmpty so null and "" take the same path, puts in the placeholder, and resets the typeface to Typeface.DEFAULT on both paths. Making it top-level rather than a member lets other lists that show a sender name reuse it.

Whitespace-only names still count as real names here. Call sites in the adapters probably still need checking so that they use this function. A test should check null, empty and non-empty input, and should check that the typeface is DEFAULT after each call.